The OkHttp3 callback wrapper no longer matches the broadcast helper. Network events from asynchronous OkHttp3 calls need to report both the full request URL and a query-stripped form again, and the callback wrapper must build against the helper's current signature.

Today OkHttp3CallbackInstrumentation's onFailure and onResponse call OkHttp3Instrumentation.parseRequestResponseAndBroadcast with just the request, the response (null on failure), the timer and an error message. Both calls run before delegating to the wrapped callback. The helper probably now expects the URL with its query and a query-stripped URL as its first two arguments, so these call sites need updating. I take both from call.request().url().toString() and pass the plain string through Utils.stripQueryParams for the second, which probably matches how other call sites derive them. I keep the ordering so failures are still reported even if the wrapped callback throws, and so the response is handled before the callback can read or close it.

Edge cases are a URL with no query, where both values should come out the same, and the failure path, which still passes a null response and e.getMessage(). The Kotlin config accessors around this code are also changing, to getCollectAttr() and getMaxRequestResponseBodySize(), so the whole set needs to compile together. A test should check that the broadcast carries both URL forms for success and failure, and that broadcasting happens before delegation.